The analytics code in the ad view builds string values for its "adshow" and "adclick" events by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy, redundant and harder to read than it needs to be. The event payloads should be built plainly, with exactly the same keys and values sent to MobclickAgent as today.

In AdRelativeLayout, both the ad-show and ad-click reporting methods fill a HashMap with "device", "timestamp", "uid", "adid" and "name". For timestamp, uid and adid, each value comes from String.valueOf(...). That result is passed into new StringBuilder(...), and toString() is called on the builder. The builder adds nothing, because the string is already finished. Calling String.valueOf directly gives the same text: seconds from System.currentTimeMillis() / 1000L, the client uid, and mAd.getId(). It also avoids an extra allocation per field. I'm choosing String.valueOf over a concatenation like "" + x because it states the intent and matches the cleanup I'm doing in PictureActivity's scroll-back event. That code uses the StringBuilder().append(...) variant and gets the same replacement.

Behaviour must not change. The keys, the event names "adshow" and "adclick", and the context passed to MobclickAgent.onEvent all stay as they are. "device" and "name" are already plain values and need no edit. One edge case is a null input: String.valueOf(Object) returns "null" whether or not a builder wraps it, so nothing differs there. A test, if any, should capture the map sent for each event and check that the timestamp is in seconds and that uid and adid are their plain decimal string forms.